ChannelManager reads the device ID straight from the telephony service when no ID is saved in prefs. That call needs phone-state permission, and on newer Android versions it fails or returns nothing. The device ID should come from the project's shared device utility so every part of the app resolves it the same way. A random ID remains the fallback.

When PREFS_DEVICE_ID is missing, the code gets a TelephonyManager from the context and calls getDeviceId(). It catches SecurityException and treats null as "no ID", in which case it falls back to a random UUID and saves it. This ties ChannelManager to a telephony permission and repeats lookup logic that probably already lives in DeviceUtils. So I'll call DeviceUtils.getDeviceId() instead and drop the TelephonyManager import, since nothing else here uses it.

I'm assuming DeviceUtils.getDeviceId() returns an empty string rather than null when it can't resolve an ID, so the check becomes isEmpty(). I still need to confirm it never returns null, or that isEmpty() call will throw. The UUID fallback and the prefs write stay as they are. A test should cover two cases: with no saved ID and an empty result from DeviceUtils, a UUID is generated and stored; with a non-empty result, that value is stored.